The main screen's view interface is still named as if it only handled event-type filtering. Its method names, such as showEvent for applying interface colors, no longer match what the main activity does. The interface and its methods should be named for their real roles, so fragments and the activity read clearly.

In the news list fragment, onShown casts the host activity to EventTypeFilterView and, if the cast works, calls showEvent(InterfaceColors()) to reset the colors to the defaults. The interface now covers tabs, sections, titles and colors, so both its name and showEvent mislead. I'm renaming the interface to MainView. In MainActivity, showEvent becomes applyColors, and showEventType/showEventTypes become showSection/showSections. I'm keeping the rename purely mechanical: same safe cast, same default InterfaceColors, and no move to a shared helper, so behaviour stays identical.

The import, the doc comment and the call in this fragment need updating. So does every other fragment that resets colors in onShown: static info, questionnaire, places map check and events list. MainActivity's declaration and overrides change too. A host that isn't a MainView must still skip the reset quietly. A test should confirm that showing the fragment inside MainActivity applies the default colors.